Several static fields in the game canvas have names that say the wrong thing about what they hold. This misleads anyone reading the menu code and the emulator-driven tests that peek at these fields by name. The field called pendingCommand actually holds the menu being shown, and pendingArg holds the cursor row. bgReady really records whether the title "press a key" screen has been dismissed, and firstRunFlag says whether the menu music still has to start. The wanted outcome is names that match what each field does, with behaviour unchanged and the tests reading the new names.

Reading the menu code, the names fight the logic everywhere. enterScreen(menu, item) stores menu into pendingCommand and item into pendingArg. drawTitleMenu uses pendingCommand as the row of the menu header in the table and pendingArg as the highlighted item. updateMenu wraps pendingArg modulo the item count on up and down. Nothing about these is pending. The test helper even has to explain "a pendingCommand: the menu shown in state 3", so I'll call them currentMenu and menuCursor.

The other names are off in the same way. bgReady starts at 0, flips to 1 in updateMenu on the first key press while the title sprite shows, and gates the title drawing in drawMenuBackground and drawTopBar, so titleDismissed fits. firstRunFlag is set true at startup and when resuming a mission, and enterScreen(3, …) uses it only to call audioPlayer.play(5) once and clear it, so menuMusicPending says what it does. keysLastFrame is loaded from keyReleasedBits each frame and cleared from keysHeld, which makes it keysReleased. helpTextY is the scrolling y of the world briefing text in the map screen and resetScrollText puts it back to 151, so briefingTextY fits. menuItems is the list of sprite ids that the loading screen preloads step by step, and its length sizes the progress bar, so preloadSpriteIds fits.

I could add comments and leave the names alone, but the tests read these fields by string through Emu.i, so the names are effectively part of the test API. A comment would not stop the next test from being written against a misleading name. A plain rename keeps the layout and every value as it is, and only the identifiers change.

The risk is in the reflection. Emu.i("pendingArg") and similar string lookups won't fail to compile, they fail when run. So I need to update every string in Emu (toMainMenu, choose, waitState) and in NewGameTest, MissionTest, LaunchTest and MainMenuTest, plus the Javadoc that mentions the old names. Other tests or tools probably reference these strings too, so a search for each old name across the project is still needed. In the canvas I must catch every use, including the reset block that zeroes keysLastFrame and the loading switch, where menuItems.length shows up in many offset comparisons.

I also need to keep public and static as they are. keysPressed, pendingCommand, pendingArg and bgReady are public, and firstRunFlag, helpTextY and menuItems are package-private. Changing access is a separate concern and might affect other classes.

For tests, the existing suite is the check. LaunchTest asserts titleDismissed is 0 on the title and waits for it to become nonzero after a key press. MainMenuTest pins the cursor starting on new game, wrapping to exit, and the continue item appearing once a save exists. NewGameTest checks that briefingTextY decreases over three frames, which confirms the briefing scroll. If all of these pass reading the new names, both the rename and the unchanged behaviour hold.